Two problems in IssueReceiptActivity. When a duplicate receipt is sent by email and the server accepts it with 200 or 201, the agent sees a toast saying it went by SMS. And the card-payment path that opens PGCreditCardChooserActivity for non-wallet modes can leave the chooser without the receipt it is meant to pay. The toast should name the channel actually used, and the chooser should always receive the current receipt.

The handler that checks the server's answer to the duplicate-receipt email request shows DUPLICATE_RECEIPT_NUMBER_MESSAGE_BY_SMS on success. It is probably copied from the SMS handler. The fix is to switch it to the email message constant. I still need to confirm that EcollectConstants defines DUPLICATE_RECEIPT_NUMBER_MESSAGE_BY_EMAIL, and add it if it is missing. The handling of other codes stays as it is.

For the card flow, when paymentMode is not WALLET_PAYMENT, the code builds an intent to PGCreditCardChooserActivity with merchantTxnId and payAmount. The chooser reads the receipt from its static receiptDetails field, not from the intent. gotoCardPaymentActivity sets that field, but this path does not, so the chooser can see a stale or null receipt. Passing the receipt as an extra would mean changing how the chooser reads it, so I set the same static field here before starting it. A card-payment test should pin down both things: the chooser gets the receipt that was just issued, and a successful email duplicate shows the email text.